In the report interpretation service list, reused rows misbehave after the data changes. A stale selected detail ID can survive a reload. Package rows may lose their tap handling on the total area. A package with no details can show another package's detail list. Each row should reflect only its own current data.

Right now `initOneSelect` only assigns `serviceInfoDetailId` when the data is non-empty and the first bean qualifies. A reload with empty data, or data where nothing gets selected, keeps the previous ID, so a later submit could send a detail that is no longer listed. I'll clear it to null at the start of the method so every call starts fresh.

In `onBindViewHolder`, the package branch shows `layout` and hides `servers_sel`. It never attaches the holder as the click listener on `layout_total`, so whether that area responds probably depends on what the recycled view was bound to before. I'll set it in that branch. It also only sets a nested adapter when `getDetail()` is non-empty, so a recycled holder keeps the old package's detail adapter. The fix is to clear the recycler's adapter otherwise, rather than hide the recycler, which keeps the layout the same.

Tests should cover reloading with empty data leaving the ID null, and binding a detail-less package onto a recycled holder showing no nested items.